The video overlay composable attaches its test tags and click handlers by calling helpers with unclear names, such as `e_2.a(modifier, "TAG_…")` and `c_2.c(modifier, false, null, null, onClick, 7)`. These calls carry magic positional arguments and say nothing about intent. They are hard to read and review, and they are fragile to maintain. The overlay should use the ordinary, readable Compose modifier API for test tags and clickability, and keep the same tags and click behaviour. The same cleanup is wanted across the other screens that use these helpers, so the codebase reads consistently.

Today `videoOverlay` builds its modifiers through two helpers whose names tell me nothing. `androidx.compose.ui.platform.e_2.a(companion, "TAG_BILLBOARD_VIDEO_THUMBNAIL")` and the play-button variant attach a string tag. `androidx.compose.foundation.c_2.c(withSemantics, false, null, null, clickBlock, 7)` makes the root surface clickable, and a similar call does the same for the mute control. Judging by the arguments, the trailing `7` is probably a defaults bitmask that leaves enabled, onClickLabel and role at their defaults and passes only the click lambda. A reader has to infer all of that, which is the problem.

The idiomatic forms express the same intent directly: `Modifier.testTag(...)` and `Modifier.clickable(onClick = ...)`. In both, the only meaningful argument is the lambda or the tag string, so writing just that keeps the defaults. I'll import `androidx.compose.ui.platform.testTag` and `androidx.compose.foundation.clickable` at the top. An alternative would be to wrap the odd helpers in local, well-named functions, but that adds indirection for something the framework already names. It would also leave every other call site inconsistent.

A few details need care. The play-button modifier chains `.then(SizeKt.c)` after the tag, and that ordering must stay, with the tag first and the size after. The `clickBlock` and `muteClick` lambdas are still remembered through `composerImpl.rememberedValue`/`updateRememberedValue` before I use them. I only change how the remembered lambda is applied, not the remember groups or their keys, so group structure and recomposition stay as they are. The casts to `() -> Unit` stay because the remembered value is untyped. The tag strings must stay byte-for-byte identical, because UI tests look them up by string.

The same pattern appears elsewhere: the side sheet close button and sheet space, the watchlist button and Lottie icons, the disclaimer and paywall dismiss icons, the USP grid cell, the callout, and a Java item-row lambda. The Java one can't use the extension syntax and will call the top-level `TestTagKt.testTag` instead. I should check each of those files for the same imports. A test should confirm that `TAG_BILLBOARD_VIDEO_THUMBNAIL` and `TAG_BILLBOARD_VIDEO_PLAY_BUTTON` are found only in the paused states their conditions require. It should also confirm that clicking the overlay and the mute control still invokes their handlers.